The movie card screen reports "Image is saved" even when writing the JPEG fails. After any failed attempt it also answers every later save tap with "Image already saved", so the user cannot retry. Share can then offer a file that was never written, or, because the saved path is shared across screens, a file saved by another instance. The gallery scan request is also probably built from a malformed URI, so new cards may not show up in galleries. Saving should report its real outcome, allow a retry after a failure, and share only this screen's successfully saved image.

Right now saveImage sets saved to true as its first statement, before the directory is made or a byte is written, and nothing ever resets it. If FileOutputStream throws, the exception is only printed, and if compress returns false nothing checks it, yet saved is already true. From then on the click handler only shows "Image already saved", and capture shows "Image is saved" regardless. The share branch checks only saveRequested, so it goes ahead with picpath. That field is static, so it holds the last path set by any instance, and saveImage sets the path before the write is attempted. The stream is also left open if compress or flush throws.

I'll make saved mean that the file really exists. It takes the boolean that compress returns, and it is forced back to false in the catch block. The compress and flush calls go inside their own try with a finally that closes the stream. capture then chooses between "Image is saved" and "Image not Saved" based on saved, and share requires both saveRequested and saved. I'm keeping the existing flag rather than adding a new one, because the "already saved" guard and the toast should agree with it. picpath becomes an instance field, so each screen shares only its own save. For the media scan, s is probably already a "file://" string, as the path variable is in the voter screen. If so, Uri.fromFile(new File(s)) would encode the scheme into the path, and Uri.parse(s) is the correct call. I still need to check how s is built here.

The same fault is copied across the other card screens, so they get the same treatment. In the license screen, the comment about share guarding itself with picpath should now name saved. Tests should cover a compress that returns false or a stream that throws: the toast says "Image not Saved", share is refused, and a second tap tries to write again. They should also check that two instances don't see each other's picpath, and that the scan intent's URI points at the written file.